HttpUtil is a singleton, yet it keeps a single weak reference to the callback of whichever request was issued most recently. Nothing ever reads that reference in a way that affects delivery, so it is dead, misleading state. Requests should keep working exactly as they do now, without this leftover shared field.

Today doRequest builds a wrapper callback, and that wrapper's error path calls logResult. It then calls setHttpCallBack(wrapper), which overwrites mWeakReference on the shared instance. getHttpCallBack is private, and within this class nothing appears to call it, so the stored reference is written and never consumed. It also implies a one-callback-per-utility model that a singleton serving concurrent requests cannot honour: each new request silently replaces the previous entry. The actual delivery goes through the wrapper captured by the Volley listeners, which keep a strong reference for the lifetime of the request, so the weak reference never governed anything.

I am dropping the field, its setter and getter, the call in doRequest, and the now-unused WeakReference import, rather than trying to make the weak reference meaningful. Making it meaningful would mean per-request bookkeeping, and that isn't asked for. Because both accessors are private, no other file should be affected. A test should confirm that GET and POST requests still reach the caller's onSuccess and onFail, and that logResult still fires on failure.